Nothing checks what happens to the warehouse after a purchase in the shop. When a player buys something (here the limited resource pack that gives 青釭剑), the new piece should show up in the warehouse next to the pieces already stored, with nothing existing replaced or lost. We want this behaviour pinned by a test so that a regression in how bought items reach the warehouse is caught.

The item-rules tests already cover selling from the warehouse, binding and unbinding, and the refine tab, all driven through the Game helper by sending a message, tapping labelled buttons and waiting for texts. No test covers buying in the shop and then looking at the warehouse. The risk is that a newly bought piece overwrites a stored piece of the same kind, or that the warehouse shows a stale list. Because only this test file changes, I am adding a test, not fixing code. The test logs in as "veteran", sends -301, opens 商 店, waits for 限量资源包, taps shop_btn_buy, waits for 获得青釭剑, and then opens 仓 库.

The important edge case is a duplicate. The veteran already stores a 青釭剑, so the test needs to see exactly two 青釭剑 entries, not just one. In my note I record that the new one is a separate piece (10507, id 1010). Checking that 冲车 is still present shows the other stored items were kept. I use waitUntil with findAll, because the warehouse list probably loads asynchronously after the tab is opened. I also add a line to the class comment.